The change-password screen has fallen out of step with the shared code around it. Several helpers it calls now go by different names (the input-filter factory and the intent-key decoders), it does not yet answer to the dialog callback interface by that interface's own method names, and it still keeps a private subscription container that it clears by hand in onDestroy. The screen should build against the current helpers and base activity. Dialog callbacks should reach its existing password-dialog and error handlers. The input-change subscription should be torn down along with the screen's other subscriptions.

Right now the activity owns its own RxJava 2 CompositeDisposable, inputDisposables, and clears it in an onDestroy override. subscribeInputs merges textChanges from emailInput and passwordInput, skipping the initial values, and adds that subscription to this private container. setupViews uses InputFilters.create() for both fields. The intent extras are keyed through AuthResetContract.decode and UsePlaceVO.decode, while VersionInfo and StringCipher already use decodeString. The shared utilities now expose passwordFilter() and decodeString, so those older calls need to follow.

The subscription handling is the real design choice. The base activity has a disposables container. Going by how it has to be bridged, it is probably an RxJava 3 CompositeDisposable, and I still need to confirm that the base clears or disposes it on destroy. The text streams here come from RxBinding on RxJava 2, so their Disposable does not fit the RxJava 3 container, and the rxkotlin plusAssign I already import only targets the RxJava 2 type. I could keep the private container and the manual onDestroy, but then there are two lifetimes to keep straight for one screen. I could move the bindings to an RxJava 3 flavour of RxBinding, but that touches dependencies beyond this screen, and other screens are still mixed. I could pull in an interop library, but that is another dependency for one call site. The smallest option is a private top-level plusAssign on the RxJava 3 CompositeDisposable that takes an RxJava 2 Disposable and adds Disposable.fromAction { disposable.dispose() }. With that, `disposables += ...` reads exactly as before, and because the extension is private it does not leak into the rest of the module.

That bridge has a few edge cases. Disposing the wrapper disposes the inner subscription, so teardown through the base container reaches the text watchers. The container never learns whether the inner subscription ended on its own. That is harmless here, because text-change streams do not complete in normal use. If the base container is already disposed when add is called, RxJava 3 probably disposes the incoming wrapper right away, which would cancel the input subscription immediately. That is the right outcome, but subscribeInputs runs in onCreate, so it should not come up. The old code called clear() rather than dispose(). Whichever the base uses, the effect on this subscription is the same.

The activity also has to satisfy the dialog callback interface (UserDialog.UserDialogCallback), which names its methods showDialog() and showPasswordDialog(message: String). The screen already has a no-argument showPasswordDialog() and a showPasswordError(message). So I forward showDialog() to the former and showPasswordDialog(message) to the latter. The overload with a String parameter sits beside the existing no-argument one without clashing. Where the interface is declared on the class, and whether it needs anything more, still needs a look.

The surrounding files show the same kind of realignment: renamed utilities, aliased imports, and private disposable fields removed in favour of shared handling. This screen should follow the same pattern rather than invent its own. I also need to check every other caller of AuthResetContract.decode and InputFilters.create() so nothing still refers to the old names.

A test should pin down three things. First, the merged text-change subscription is disposed when the activity is destroyed through the base class's disposables, with no onDestroy of its own. Second, both inputs carry the password filter. Third, invoking showDialog() and showPasswordDialog with a message on the activity through the callback interface reaches the password dialog and the error display respectively. A small unit check of the extension, confirming that disposing the RxJava 3 container disposes the wrapped RxJava 2 disposable, would cover the bridge itself.